Several classes carry casts that do nothing, such as `(int)` on values that are already int and casts of objects to a type they already have. These cluster in the mini chat view's layout code and the tutorial and guide managers. The noise hides which conversions actually matter and draws lint warnings. Clean them out without changing behaviour.

In CityMiniChatView the number label is placed with `ViewHelper.getParams2`, aligned to the right and top of the chat switch button. Both rule anchors pass `CHAT_SWITCH_BUTTON_ID` through an `(int)` cast. I expect that constant is probably already an int, which makes the cast pure noise. I still need to check its declaration: if it is a long or another type, dropping the cast would fail to compile rather than silently change the value.

The same cleanup applies to casts in other classes: `ResourceItem`'s length math, `GuideManager`'s `GuideAction` and `View` casts, and `TutorialsManager`'s iterator and `getIntValue` casts. One case needs care. Dropping the null-check ternary and `Object[]` cast around `invoke` is only equivalent if `args` is already typed as `Object[]`. Otherwise varargs would wrap it, so I have to confirm the declaration. Behaviour should stay identical. A test only needs to pin down that the label still sits at the button's top-right corner, and that guide actions and tutorial callbacks still fire with the same arguments.